The horoscope grid payload decodes its items as generic home collection entries. The zodiac tile UI, however, works with horoscope grid items that have fields like a background color. The payload's items need to be typed as horoscope grid items so that grid data deserializes into what the tiles actually render.

HoroscopeVGridPayload declares items as List<HomeCollectionItem>. Its companion holds a lazySerializers array whose first slot builds ListSerializer(HomeCollectionItem.serializer()) on first use. The zodiac composables import HoroscopeGridItem and read fields such as bgColor, title, image and cta. So the payload's element type probably no longer matches what the tile code consumes. The fix is to change the element type to HoroscopeGridItem. I also have to update the lazily created serializer at index 0 to ListSerializer(HoroscopeGridItem.serializer()). If I leave it alone, it would try to encode or decode the list with the wrong element serializer. The other two slots stay null, and columns and inset keep their defaults.

Alongside this, the tile composable switches from item.background to item.bgColor and moves to the new imports. Any other users of payload.items should still be checked. A test should decode a grid JSON payload and assert that the items are HoroscopeGridItem instances with bgColor, title and image populated. A round-trip encode should also be covered to make sure the list serializer matches.